The history screen only lets users copy items. Tapping a row should load that calculation back into the calculator and close history. Users should also be able to remove a single row rather than having to clear the whole history.

HistoryRepository already has a findEntry that looks up a row through historyDao.findById and converts it on the default dispatcher. It is a plain member, though, and HistoryDataStore does not declare it. So the view model, which works through the HistoryDataStore interface, cannot reach it. Nothing exists yet to delete one entry. I am adding findEntry and deleteEntry to HistoryDataStore, marking the existing findEntry as an override, and implementing deleteEntry by delegating to historyDao.deleteById. That DAO method probably needs to be added or checked. Deleting needs no mapping, so it stays a single DAO call in the caller's context and skips the dispatcher switch that the other methods use.

HistoryViewModel then gets openItem, deleteItem and a clearHistory wrapper. openItem returns early when findEntry gives null, for example when the row was deleted in the meantime. Other data store implementations and fakes must implement the two new methods. Tests should check that findEntry returns null for an unknown id, that deleteEntry removes only the target row, and that openItem loads the expression and routes to close.